The share-list callback on the other-user home screen calls setters that `CategoryGroup` and `FoodBean` no longer provide, so it fails to build. It should fill those models through their current fields, matching how the sibling like and album callbacks fill `FoodBean`.

Today the callback walks the response list. For each entry it builds a `CategoryGroup`, gives it the "Days" string through `setDays`, and fills `FoodBean`s from each "ShareList" item via `setShareId`, `setCover`, `setName` and `setFeelType`. It then attaches them with `setShareList`. Those accessors are gone from the models, so this class no longer compiles. The models now expose `setTitle`/`setItems` on the group and `setImage`/`setName`/`setDescription`/`setCalories` on the bean.

I could reintroduce the old setters on the models. But the like and album callbacks are moving to the new accessors too, and one model vocabulary is simpler than two. So I'll place each JSON field in the same bean slot those siblings use: "ShareId" into image, "Cover" into name, "Name" into description, and here "FeelType" into calories. The field names don't obviously match the JSON keys, so the adapters that read `FoodBean` still need a look to confirm they read the slots this way.

Parsing behaviour stays as it is. An empty "ShareList" leaves the group's items unset, and a missing one still throws `JSONException` into the existing catch. A test should feed a sample response and check each group's title and each bean's four fields, including the empty-list case.